SpendLimitSummaryAnalytics cannot be provided by the dependency-injection graph because its constructor is not marked for injection. Every consumer has to build it by hand, and a binding may exist only for that reason. It should be injectable directly from its Analytics dependency, consistent with the other analytics, mapper and helper classes being made injectable.

Today SpendLimitSummaryAnalytics is an internal class with a plain primary constructor taking a single Analytics. The injector probably cannot create it on its own. Some module or call site likely constructs it explicitly, which duplicates wiring that constructor injection would handle. The same pattern repeats across many classes here, including SmartSavingAnalytics, CommSecAnalytics, ProfileAnalytics and several mappers and helpers. The goal is for the graph to build these classes itself wherever their parameters are already bound.

The smallest fix is to put @Inject on the primary constructor, using javax.inject.Inject, and leave the class and its behaviour unchanged. I am not adding a provider method, because that would keep the separate manual wiring alive. Being internal is fine, since the injector only needs constructor access within the module. Analytics must already be bound in that component, which is worth checking. Any existing manual provider for this class probably needs removing to avoid a duplicate binding, so I still need to look for one. A test should confirm the graph compiles and that the injected instance still sends the same page events with the "summary" subsection and the same interaction events.